The ad code carries dead weight. Every AdTracker is built with a settings argument that callers always pass as null, and it exposes a getContext accessor. AdMob's app-install/content native loading also duplicates the unified loader. I want these trimmed so the code is easier to follow, with no change in behaviour.

AdDisplay creates trackers in two places: the per-request tracker in the request path and the full-screen builder's tracker for FULL_SCREEN_SPACE. Both pass null as the fourth AdErrorInfo argument, and AdLoaderBase's fallback tracker does the same. The constructor argument carries no information, so I am dropping it from AdTracker. The volatile settings field probably gets its value elsewhere, likely through a setter, and I need to confirm that before trusting it stays populated. I am also removing getContext once I verify nothing calls it. Because the signature changes, every caller has to be updated together, or the build breaks.

Separately, AdmNativeLoader's package-private load is almost identical to AdmUnifiedLoader's. I am folding it into one load with a unified flag that selects the listeners and the error-message prefix. The Dfp native loaders that called the old shared load also need a look. For tests, I want to confirm error reports keep their "(UnifiedNativeAd)" versus "(forAppInstallAd|forContentAd)" prefixes, and that trackers still resolve settings.